When a page finishes loading, the app sends a JavaScript call to the page that passes the current URL to BitrixPageContent.parse. If the URL contains a single quote or a backslash, the generated script breaks or the page receives a different address. The page check should get the exact URL, whatever characters it contains.

In onPageFinished, when the page isn't being handled by the earlier branch, the code builds a script with String.format and puts view.getUrl() inside a single-quoted JavaScript literal. Nothing is escaped. A single quote in the query string ends the literal early and gives a syntax error, so parse never runs. A backslash gets read as the start of a JS escape, which changes the string. The fix is to produce a proper JavaScript string literal. org.json's JSONObject.quote already does this. It wraps the value in double quotes and escapes backslashes, double quotes and control characters. It also turns "/" into "\/", which still evaluates to the same string in JS. Because quote supplies its own quotes, the format string has to drop the single quotes around %s.

A test should load an address with both a backslash and a single quote, trigger onPageFinished, and check what was sent to the page. Expect a double-quoted literal with the slashes escaped, the backslash doubled and the single quote left as it is.